Calling stopPlayback on AudibleMessagePlayer while a player exists but is paused or finished leaves that player unreleased, and it keeps holding its resources. Stopping should always release and clear an existing player, whether or not it is currently playing.

Right now stopPlayback checks `it.player != null && it.player!!.isPlaying` on the fileTaskRunner. Only when both are true does it stop, release, null out the player and clear the callback. A player that exists but isn't playing (paused, completed, or prepared but never started) skips the whole block and is never released. The doc comment even describes that narrow behaviour. The stage and listener reset elsewhere in the function still runs either way.

I'll make the outer guard depend only on the player being non-null. Inside, I call stop() only when `player?.isPlaying == true`, then always release() and null the player and callback. I keep the conditional stop rather than calling it unconditionally, since stopping a player that is in the wrong state can probably throw or log an error. Release is fine in any state. The doc comment has to change to match. A test should pin down that a paused or completed player gets released and nulled, and that a playing one is stopped first.